When I open the detail page of a finished ride that has a recorded GPS track, the end marker on the map is drawn where the track stops and not where the bike was returned. The end marker should sit at the trip's return point, so the map matches where the ride actually ended.

The record detail screen draws a start marker and an end marker. For rides with a recorded track it probably takes the end from the last point of the track. The track can stop short of where the bike was finally parked, and then the end marker points to the wrong place. Rides without a track already fall back to the planned route, and that test stays as it is. The fix is to anchor the end marker, and probably the tail of the track, to the trade's returnLat/returnLng instead of trusting the last sample. The other option, adding the return point as one more sample when the track is parsed, would touch the data model. I still need to check how the track points are parsed and where the markers are built.

The test adds a ride with two track points, "121.50,31.26" and "121.55,31.30", which differ from the return point. It opens the activity at the return coordinates and waits until there are exactly two markers. It then picks the marker whose z-index is not 0, which I take to be the end marker, and asserts that it sits at the return point. Picking by z-index rather than by list position keeps the test from depending on the order the markers are added.